Fragments register for model events and property changes through a scattered set of differently named helpers, which makes it hard to see or check what each screen listens to. I want every fragment, starting with the learn-more web page, on the single retain-helper way of subscribing. I also want package code to be able to retry the permission-link fetch and clear that page's error without changing its private behaviour.

Right now `LearnMoreWebFragment` sets its size levels through `setDisplayFlags(4, 5)`. In `onCreate` it registers `OnGetAppPermissionLinkError` and `OnGetAppPermissionLink` via `getNotificationRegistry().registerEvents`, and `onCreateView` returns `binding.getRootView()`. The sibling fragments are moving to `getRetainHelper().subscribeNotifications` and `observeProperties`. This one should match, so the link callbacks arrive through the same path as everywhere else. I'll switch the size call to `setSizeLevels(4, 5)` and return `binding.getRootLayout()`, which `SipCallTransferPopup` also uses. `SettingHelpFragment` uses `getRoot()`, so the accessor probably depends on the binding type, and I still need to check which one this binding exposes. The guard stays as it is: subscribe only when `appId` is non-empty and `url` is empty, because with a url argument no link notifications are expected.

For retry and clearing the error, I'd rather not widen `requestPermissionLink` or `showError`. Package-level static helpers that take the fragment keep both private while giving listeners and tests one entry point each. Clearing passes null to `showError`, whose `StringUtils.isEmpty` check hides `errorMessage` and shows the page again. A test should pin down four things. With an appId and no url, both link events are subscribed. With a url argument, neither is subscribed. The clear helper hides the error view. The retry helper triggers a new link request.